Our Robolectric activity tests each repeat the same boilerplate: start a stub feed server over the test feed files, pin the default time zone to America/Los_Angeles, then stop the server and restore the zone afterwards. Some tests forget the time zone part. The blog test should use one shared setup instead, so the tests stay consistent and are easier to maintain, with no change in what they check.

Right now BlogActivityTest's open() sets the default TimeZone to America/Los_Angeles and starts a FeedServer on src/test/resources/feeds before building the BlogActivity intent. An @After method named stop() stops the server and restores the saved zone. One test also calls server.stop() partway through. It does this before controller.recreate(), to prove the article comes back from saved state and not from the network. The same start, pin and restore pattern is copied across several of the other activity tests, which is why I want a common base.

I'll make the class extend the shared feed-test base in the gamestats package. Its default setup probably serves the standard feeds directory, as TicketsActivityTest and AppWidgetV2Test did in their own @Before methods, and pins the zone. With the base in place, open() only builds the intent and the controller. My own @After stop() has to go, because it would clash with the base's stop(). The mid-test shutdown becomes a plain stop() call. That means the base's stop() probably has to tolerate a second call at teardown, and I still need to confirm that. Tests with their own feed directory call serve(feeds) instead. HomeActivityTest's @Before is renamed to serveCopies so it does not collide with serve. The recreate test must still pass with the server stopped, and any date text in the assertions must still render in the Los Angeles zone.